The forgot-password screen no longer fits the auth library it lives in. It still uses the old injector, view-model contract, back-press helper and screen-toolbar contract, and those have been replaced by the app-level auth component. The result is that the screen cannot be built or injected.

It should move onto the current APIs and behave exactly as before:
- open with the email passed in,
- reset the password on click,
- show progress while a request runs,
- report completion or a back press to the auth navigation,
- show the info text with the email in bold.

Today the fragment fills its fields through Injector.inject in onAttach, before super.onAttach. It gets its view model from authPresentationApi.getViewModel(this) and seeds it with setEmail, passing the possibly-null ARG_USER_EMAIL argument. A back press sends a ForgotPasswordEvent with resultState PendingState to authViewModel. It observes viewState() and, on every state, re-binds the button to resetPassword(state.email). It then switches on state.result:
- FORGOT_PW_FINISHED forwards CancelledState, the ARG_FROM_USER_EDIT flag from requireArguments() and the result's email.
- Pending hides the progress bar and enables the button.
- Loading does the reverse.
A non-empty email is formatted into the info text and bolded with applyBoldSpan.

The packages behind all of this have moved. The contract is now app.auth.forgotpw.BaseViewModel, with ForgotPasswordStatus and ForgotPasswordState. The factory is app.auth.viewmodel.AuthViewModelFactory, and it hands this view model out through getPinViewModel. PinViewModel is a typealias of BaseViewModel, the key the factory uses. Injection now goes through dagger's AndroidSupportInjection. The new AuthComponent registers an injector for ForgotPasswordFragment that sets authPresentationApi and viewModelFactory and leaves tracker null, so the tracker field has to accept null; I should check that. The back-press helper now lives in app.debounce and takes an explicit owner that defaults to the fragment. Passing this keeps the current behaviour.

I could rename every type reference in the body, but import aliases are the smaller option. The fragment keeps talking about ForgotPasswordViewModel, ForgotPasswordViewResult, ForgotPasswordViewState and AuthPresentationApi. Only the member calls that really changed need touching: setup, sendEvent, the event's state parameter, observeState, onSubmit, username and status. The same goes for the layout binding, where the info view is now textView, and for R, which now comes from com.pridato.tv2.

The AuthScreen contract has turned from getter functions into properties: toolbarTitleResId, homeIconResId, shouldShowCloseIcon and isHomeIconVisible. My mapping is isSkippable to shouldShowCloseIcon and isBackEnabled to isHomeIconVisible, keeping both true. That mapping is an inference, so I need to check the interface's documentation.

The status cases need the same care:
- Success carries the username, so it takes the place of FORGOT_PW_FINISHED.
- Ready takes the branch that hides progress and enables the button.
- Idle takes the branch that shows progress and disables it.

The name Idle sits oddly on the loading branch. I have to confirm in ForgotPasswordStatus which case really means "request running" before wiring it. Otherwise the button could stay locked in the resting state. The when should remain exhaustive over the sealed status.

Some edge cases stay as they are:
- The email argument may be null and is still passed straight to setup.
- requireArguments() still throws when a finished state arrives on a fragment without arguments.
- An empty username leaves the layout's text alone.
- Injection still has to run before super.onAttach, because the activity-scoped AuthNavViewModel lookup needs viewModelFactory.

Tests should check several things:
- Attaching through the component's injector fills authPresentationApi and viewModelFactory.
- setup receives the argument email, or null.
- A back press emits PendingState.
- Success emits CancelledState with the from-user-edit flag and the username.
- The two non-final statuses toggle the progress bar and the button's enabled state in opposite directions.
- A click calls onSubmit with the latest state's username.
- The info text contains the username in bold.